The QR scan screen no longer fits the rest of the app. The camera, scan overlay, photo picker, wallet link handling, permission dialog and the screens it opens have all moved to newer components. This screen still uses the old ones, so it probably no longer builds. It needs to work against the current components while behaving as before. Scanning should start, pause, resume and stop with the screen. Results, including payment and login codes, should go to the right pages. Picking a QR image from the gallery should still work. The no-camera permission prompt should still appear.

Right now QrScanFragment drives the camera through CameraHelper, using prepare and hasCamera. It drives its CameraView through start, restart, stop, release, setCameraEnabled and a CameraViewCallback. It recognises payment codes through WalletUtils.walletScheme and tokenScheme and opens them with WalletUtils.openWalletLink. It picks gallery images through PhotoPicker, and it builds the permission prompt with AlertDialog.AlertDialogBuilder and LocalizedStrings. These are the older building blocks. The camera, wallet, picker and dialog code elsewhere has been reshaped, so this file points at names that probably no longer exist in that form. The fix is to move each call to its current counterpart, not to change what the screen does.

The camera lifecycle needs the most care, because the names carry meaning. I map start to prepare, restart to startScan, stop to stopScan, release to destroy, and setCameraEnabled(false) to initCamera(false). The availability check becomes CameraController.initCamera followed by isCameraInitialized in all three permission branches, and the visibility check during view creation becomes isCameraInitialized. The callback object becomes a CameraViewDelegate passed to setDelegate. Its methods are now onCameraStateChanged and onCameraInit instead of onCameraChanged and onCameraClosed. Both bodies were empty, so nothing is lost by the closed-to-init renaming. The camera-assignment override stays as it is. onFragmentResume keeps its order: prepare, then startScan, then the scan listener and the permission check. Dismissing the result dialog and the resetScanResult notification both resume scanning through startScan.

For payment codes I use the wallet package's top-level functions. The two prefix checks become getPotatoPayKey and getPotatoPayByBitCoinKey. The link goes through afterScanPaymentQrCode with the same fragment, text and true flag. I keep the surrounding checkLogin branch unchanged, so the login-or-open decision stays where it is. The byte-data path now opens WebSdkPayFragment instead of WalletTokenBindingBase, still passing the text under "text". The help link on the overlay now opens ScanCancelFragment, which replaces FollowUpFragment.

The overlay and picker are renamed as well. QrScanView now takes setOnHelpClickListener, and it shows the tips through showTips after setTips, where it used to start an animation. The flash button's top margin is now based on getScanFrameBottom() minus 60 instead of topOffset minus 60. That name suggests the frame's bottom edge rather than a top offset, so I need to confirm the button still sits where it did on screen. PhotoPicker becomes PhotoPickerActivity with the same constructor arguments. Its delegate's system-gallery hook is now called onOpenSystemGallery. For the permission prompt I switch to AlertDialog2.AlertDialogBuilder and DialogTextHelper.buildDialogText with the same string keys. I keep the plain AlertDialog import, since the result dialog probably still uses it.

I could have kept thin adapters with the old names to avoid touching this file. But that would leave two parallel APIs. The rest of the codebase is moving the other way, and this screen has no reason to stay on the old surface.

A test should cover several things. Scanning a code with each wallet prefix reaches the payment handler. A login code still reaches PcLoginFragment. Pausing stops scanning and resuming restarts it. Dismissing a result dialog resumes scanning. Choosing a gallery image, or the system gallery, still decodes and handles the code. Denying camera permission shows the settings prompt. The flash toggle should also sit just above the scan frame.